Cyber ships on the moon, and the other ships placed by this generator, land in the wrong place vertically. The surface lookup is already one block above the ground, and the code then adds another block. As a result the far-corner support test usually looks at open air above the ground, so ships are probably skipped more often than intended. When they do generate, they sit one block higher than the comments describe. Ships should rest at the intended depth relative to the real surface.

Both ship branches in this generator start at the chunk corner and replace Y with func_175672_r(pos).func_177956_o() + 1. The updated comment states that func_175672_r already returns the block just above the surface. Adding one therefore puts pos two blocks above the ground. That has two effects. The support check at schem_dim_x, -1, schem_dim_z then inspects the first air block above the surface instead of the surface itself. Because it rejects air, it probably fails on flat ground and suppresses most spawns. When a ship does get through, the paste at -2 lands on the surface block rather than one below it, so the ship sits a block higher than intended.

I am dropping the + 1 in both the JUDOONSHIP branch and the MOON_CYBER_SHIP branch, rather than changing the -1 and -2 offsets. That keeps pos meaning "the block above the surface", which is what func_175672_r gives directly. I am also rewriting the cyber ship comment so it no longer says "height + 1". The same off-by-one exists in sibling generator classes, including a Skaro sand check that reads func_189649_b. All of them need the same correction so every dimension agrees. A test should place a ship on flat ground and assert two things: the corner check reads the top solid block, and the paste origin is exactly one block below that surface.